The presentation line that the generator writes reads "null" wherever the lecture leaves out the speaker, date or site. When any of them is missing, that slot should show the localized "no value" label, so the generated slide reads cleanly in every language.

Right now the presentation line is built by plain string concatenation: getPerson(speaker), date and site, joined with ", ". Java turns a null date or site into the literal text "null". For speaker, getPerson is called on null. I haven't checked what it does with that, and it may produce "null" as well or fail outright. Title, author and res go through separate createTextWrap calls, and I'm leaving those alone.

The labels already have a "novalue" entry, so I'll fetch it once with getLabel("novalue", false), trim it, and substitute it for each part that is null. I check null per part rather than dropping missing parts, because that keeps the commas and the order the same. Speaker is checked before calling getPerson, so getPerson never gets a null. I still need to look at what the false argument to getLabel does. A test should pin down a lecture missing date and site: the output shows the label there and never "null".